On the "we recommend" apps screen, each row shows the wrong thing. The name comes from the icon resource, the description from the title, and the icon from the link. The fields' names also hide what they hold. Rows should show the right name, description and icon, and installed-state handling should stay clear to maintainers.

Today WeRecommendItem carries iconRes, titleRes, linkRes, url, text and isRecommended. The names do not match how they are used. The presenter passes url to getPackageInfo and getLaunchIntentForPackage, so it is really a package name. It parses text as the Uri to open, so that is the link. isRecommended is set from whether the package lookup succeeds, so it really means "installed". Because of these names, AppViewHolder binds nameView to iconRes, descriptionView to titleRes and iconView to linkRes, which is probably how the display got scrambled. I want each field named for what it holds: nameRes, descriptionRes, iconRes, packageName, link and isInstalled. Then every binding reads naturally, and the holder can set name, description and icon from the matching fields.

Simply rewiring the holder without renaming would leave the same trap for the next reader, so I rename. The constructor order changes too. Every place that builds a WeRecommendItem, probably the presenter's item list, must pass arguments in the new order. Positional calls with two Int resources side by side would compile silently if swapped, so I need to check them carefully. A test should confirm that a bound row shows the expected name, description and icon. It should also check that isInstalled shows exactly one of the installed mark and the get label, and that a click launches the app or opens link.